In the get-coupon dialog, the list of coupons shows stale shop-type tags. A coupon row can show tags such as 外卖 or 团购. When the list scrolls and a row that showed those tags is reused for a coupon with no shop types, the old tags stay visible. A general-purpose coupon then looks as if it were limited to specific shop types. Each row should show only the tags of the coupon it currently displays. A row for a coupon without shop-type names should show no tags at all, whatever it showed before.

In the dialog's adapter binding, each coupon row builds its tags in `flagLl` from `getShopTypeNames()`. If the coupon type is "2", the names are first set to "互斥券,". The names are then split on commas, and one tag view is added per entry, with the first tag green and later tags blue. The only call to `flagLl.removeAllViews()` sits inside the `!TextUtils.isEmpty(...)` branch. When a recycled holder binds a coupon whose names are empty, the clearing never runs, and the tags from the previous binding stay in the container. A nearby comment even says so.

The simplest fix is to clear `flagLl` unconditionally before the emptiness check. Every bind then starts from an empty container, and the branch only adds tags. An alternative is an else branch that clears, or toggling the container's visibility. Visibility would hide the stale views without removing them, and the next populated bind would then still need to clear them anyway. Clearing in one place at the top keeps the rule simple: a bind fully owns the tag container. The existing comment should move with the call and describe the new behaviour.

Edge cases: the type "2" coupon still gets its single 互斥券 tag, because the trailing comma is dropped by split. A coupon with tags followed by another coupon with tags is unchanged, since clearing already happened on that path. Only the empty case changes. I should probably check whether other views in the row are set conditionally in the same way, but the reported problem is the tags.

The test should copy what recycling does, without relying on scrolling. It builds the dialog on a Robolectric activity, where the dialog style appears to be `R.style.alert_dialog`. It feeds two coupons parsed with fastjson: one with shopTypeNames "外卖,团购" and one with an empty string, plus an ActInfo with isOnlyShopCoupon "1". It then creates a single view holder from the adapter of `coupon_rv` and binds position 0, and `flag_ll` should hold the two tag texts. Next it binds the same holder to position 1. The row's text should now include 通用券, which shows the rebind actually happened, and `flag_ll` should have zero children. This needs imports for Activity, JSON, MyCouponBean and MyCouponListResult in the test class.